In the image carousel integration test setup, the ChromeDriver service path is built with a fully qualified java.io.File, while every other type in the file is imported. This is inconsistent and cluttered. The setup line should read cleanly using the imported type, with behaviour unchanged.

The setup in ImagecarouselIT creates a ChromeDriver from a ChromeDriverService whose driver executable is given as new java.io.File("/usr/bin/chromedriver"). The surrounding imports already bring in java.time.Duration and the java.util types, so the inline qualified name stands out. It also makes an already long line longer. Nothing is broken. This is a readability fix. I'll add an import for java.io.File and use the simple name File. I should check that no other class named File is already imported in this test, since that would make the simple name ambiguous. Probably none is, because the qualified form was likely only a habit.

The chromium binary path, the options, the driver path and the 20-second WebDriverWait all stay exactly the same. No test needs to change. The existing integration tests passing after this, and the file compiling, is enough to confirm it.